Several back-office tests pretend to be a user by calling view-model click handlers directly. One finds an `onItemClick` method by reflection and invokes it. Another calls `onClickItem` and `onClickOk` on the free-reason choice. These tests still pass if a row never renders, or if the adapter or dialog is wired to the wrong handler. The tests should drive the screens the way a person does: wait for the visible list rows, tap the row, and press the dialog's OK button. That way a broken list binding or dialog makes the test fail.

In the web back-office test, each back-office page waits for the view model's `getListdata` PagedList to fill. It then takes the first item and loops over the view model's methods until it finds `onItemClick`, which it invokes with the binding root and that item. This skips the RecyclerView and its adapter entirely. The free-price case works the same way: once `getFreeResion()` has two entries, it calls `vm.onClickItem` and `vm.onClickOk` with the goods list as the view. Other tests in the suite are moving to `AppDriver.rows` and `AppDriver.tapRow`, so I will use those here as well rather than keep the reflection path.

For the back-office pages, I look up `R.id.swipe_target` on the activity and wait for `AppDriver.rows(list)` to be non-empty. The PagedList can be populated before the adapter lays out, so this second wait matters. Then I tap the first row. For the free reason, the choice appears as a BaseDialog fragment tagged "missiles". I fetch it from the support fragment manager, tap the row whose text matches `getFreeResion().get(1).getContent()`, and click `binding.okButton`. The PagedList wait stays in place. Both tests keep their assertions as they are: the started intent must be WebH5Activity, and the sku must end with price 0 and `reason_id` 2. This means the tests now also cover the view binding. I still need to check that the dialog is actually shown under that tag by this point, and that `binding` is reachable from the test package.